The ore golem entity code is full of redundant casts. Integer literals are wrapped as (int) (1), registry lookups are cast back to the type they already return, and the sound getters spell out net.minecraft.util.SoundEvent in full even though the short name works. This noise makes the entity hard to read and review, and it is inconsistent with the sibling mod elements being tidied the same way. I want these spots stripped back to plain expressions, with no change to spawning, drops or sounds.

Right now the ore golem element builds its spawn biome array from mcreator_stoneflats.biome plus a lookup of "stone_beach" in Biome.field_185377_q, and casts that lookup to Biome. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to a fully qualified SoundEvent. The drop item and the rare drop build an ItemStack with a count written as (int) (1), only to read the Item back with func_77973_b. None of these casts does anything. The literal is already an int, and the registries are probably typed so that their lookup already returns Biome and SoundEvent. SoundEvent is already used unqualified as the return type, so the long form gains nothing.

I'm only removing casts and qualification, not restructuring. I could rewrite func_146068_u to return Items.field_151045_i directly instead of going through a throwaway ItemStack, and the same for dropRareDrop. That would be a real change in shape, though, and I want this pass to be mechanical and obviously behaviour-neutral. The other elements, the iron ore golem, stone leaves, simple gen, pump crafting and the lead smelting recipe, get the same treatment so the style stays consistent. The iron golem file also needs an Item import once its return type is shortened.

The main risk is a lookup that is not actually generic. In that case dropping the cast would fail to compile, so the build is the real check. A test should confirm that the golem still spawns in the same two biomes with weight 10 and group size 1 to 2. It should also confirm that it drops the same items and plays the same iron golem step, hurt and death sounds.